The Rx chains in MineFragment call operators by single-letter names like a and c. These names don't say what each step does, so the chains are hard to read and probably won't compile against the RxJava API. The profile fetch, the cover upload and the cover save need to use the real operator names, so the intent of each chain is clear and the code builds.

In MineFragment, three chains use a and c in place of real operators. One fetches user info, one uploads the cover image, and one patches the profile and then refreshes the current user. Each call site shows what it has to be. applyLifecycle() returns a transformer, so that step is compose. A two-handler call at the end is subscribe. dismissUploadDialog has no arguments and closes the dialog however the upload ends, so it is doOnTerminate. refreshCurrentUser(info) is used inside the chain to produce the next stream, so c is flatMap. Related files use the same names for the same patterns, such as doOnTerminate for dismissLoadingDialog and flatMap for saveUser, so I'm keeping them consistent.

I'm not changing the order of any chain. In the upload, the dialog still closes before the lifecycle step, and the patch chain still applies applyLifecycle before the flatMap. The error handlers stay the same: onUserInfoError, onCoverUploadError and onCoverSaveError. A test should check two things. First, the upload dialog closes on both success and error. Second, a failure in refreshCurrentUser reaches onCoverSaveError. Other files with the same naming problem still need a look.